The InSituMonitor service behaves unreliably when it is run and controlled at the same time. The transaction map and the "last control number" fallback are read and written from different threads with no coordination. The stop flag may not be seen by the running loop. Output and input streams leak when writes fail. The error path compares the acknowledgement ID with == and can throw on a null exception message. Failures when writing the error status file are silently swallowed. I want these paths made thread-consistent and leak-free, and I want errors logged rather than lost, so the monitor can run unattended.

The monitor implements Runnable and cmdTarget, so one thread runs the processing loop while control messages arrive on another. When a new InSituRequest is built, the code sets lastICNum and puts the request into the plain HashMap Transactions. The control-message handler reads lastICNum as a fallback when the message names no control number, then looks the request up in the map. Nothing orders these two sides. The handler can see a lastICNum whose entry is not yet in the map, or the HashMap can be corrupted by a write that runs alongside a read. runStat, which probably controls the run loop, is a plain int, so a change made by another thread may never reach the loop.

The simplest fix that fits the code is to synchronize on Transactions itself. On the producer side, the lastICNum assignment and the put go together in one block. In the handler, the fallback choice and the containsKey/get lookup go in a matching block, so the number and the lookup stay consistent. I prefer this over swapping in a ConcurrentHashMap, because the invariant covers two fields, the map and lastICNum, and a concurrent map alone would not tie them together. The handler's early return of retMsg now sits inside the synchronized block, which is fine. The switch on messagetype that follows stays outside, so no long work runs under the lock. runStat just becomes volatile.

The error path in the request processor has several faults. It checks AckResponseID == "", which compares references, so I use "".equals. ex.getMessage() can be null and would throw a NullPointerException inside the catch, so I fall back to ex.toString(). The inner try only catches IOException and closes the stream only when the write succeeds, so I turn it into try/finally. The rename to _N.sts then happens after the close, outside that try. The outer IOException catch, which is empty today, should log the error through Debugger.logError.

The status-report writer has the same leak: if os.write throws, os.close never runs. I wrap the write, along with the "OK" default for an empty Reason, in try/finally. The two blocks that read remote key data both catch Exception and log it, but never close the input stream is. A finally that closes it when it is non-null, and ignores the close failure, fixes that. This relies on is being declared before the try, which still needs a check at both sites. The file-copy helper opens fos before the try, so if opening tmpFile fails, fis is never closed. Moving the FileOutputStream construction inside the try, and closing it only if it is non-null, covers that case.

Behaviour on the success paths does not change. The rename calls still ignore their boolean results, and the copy still renames the .tmp file to .uld. I leave those as they are.

To test this, I would run several producer and control-message threads against the monitor and check that the no-control-number fallback always finds the request stored with lastICNum. I would also force an exception with a null message and a non-empty AckResponseID, and check that a _N.sts file holding the exception's toString appears. A failing output stream in the status writer should still end up closed. An unwritable temp path in the copy helper should not leave the source stream open.